The skill shop has three touch problems. Taps in the gaps between grid rows select bottom-row skills: y 590–659 and 810–889 both pick cells 9–11. Only the bottom row's own band, y 890–1039, should select them, and taps in the gaps should select nothing, as the other rows already do. The character preview for the first skill does not set its action count the way the other skills do. The coin shop closes on any frame where the last touch position lies in the close area, even with no fresh tap. It should close only on a real tap.

The grid lookup checks rows from the top. The first three rows use bands of y 200–349, 430–579 and 660–809. The fourth branch, though, accepts 590–1039 and is reached only after the 660–809 test fails. So a tap at y 590–659, between the third-row top and the second row, selects cell 9, 10 or 11. A tap at 810–889 does the same. The fourth band has the wrong lower bound. I'll make it 890–1039 in all three columns, so each row has a 150-pixel band and taps in the gaps leave num at 100. The comment that explains the odd overlap then needs rewriting to state the four bands plainly. Tests should check that a tap at y 600 or y 850 selects nothing, and that a tap at y 900 selects the bottom-row cell in each column.

In the preview setup, mAction[0] and mAction[1] are always filled with the normal and wait animations. The other skills then add their own entry at mAction[2]. Skill 0 adds nothing but sets mActionCnt to 0. mActionCnt probably counts or indexes the queued actions. If so, 0 disagrees with the two entries already filled, and 2 matches them. I'll set it to 2, though how mActionCnt is read further down still needs a look to confirm the preview then loops correctly.

The coin shop's close test checks only mTouchPos, requiring y above 960 and x between 220 and 420. It then clears mTouchTrig itself. mTouchPos probably keeps the last position after release. If so, the panel can close without a new tap, for example when it opens right after a touch in that area. Adding mTouchTrig to the same condition makes it react only on a real tap. A test should open the coin shop with the position already in the close area and the trigger off, then check that the shop stays open.